When a user sets the same ringtone for several types in a row, such as ringtone, then notification, then alarm, every type ends up pointing at the one file that was downloaded the first time. That file sits in the first type's folder. Each default should instead get its own file in its own type's folder, so that setting one type does not disturb the row another type relies on. A ringtone that is already on the device should still not be fetched again, and this should work offline.

Today getRingtoneFile returns the ringtone's existing local file straight away whenever checkDownloadFile says it was downloaded. It only builds the per-type path from the cleaned name and the id when there is no local file. So after the first set downloads into the ringtone folder, the notification and alarm sets reuse that same path. When the app then registers the file with the media store, the later types probably hit the same _data. Replacing the row for that path would leave the earlier default pointing at a row that no longer exists. The fix is to always resolve to the file in the type's folder and reuse it if it is non-empty. Only the source of the bytes should differ: the local file when checkDownloadFile is true, and the tag request URL otherwise. Copying from disk keeps the single network fetch and needs no connection.

I'll fold both sources into one input stream that goes through the existing .part flow. I open a FileInputStream for the local case and RemoteLoader.openStream for the remote one. openStream can return null, so I check for null before the output file is opened; that way no empty .part is left behind. A missing local file throws inside the try, and the catch already deletes the part and returns null. The error log should name the source, which is either the path or the URL.

The test should set one ringtone as all three types in sequence. For each type, the default's row should still exist and carry that type's setting key. Its file should be non-empty and sit in that type's folder, and the request count should go up by exactly one. The fake media provider's delete needs to actually remove rows matching _data, so that collisions would show up in the test.